Two problems with the lazy-list helpers. First, when a screen recomposes with a new prefetch config or a new callback, `OnPrefetchThreshold` keeps comparing against the threshold and calling the lambda from its first composition. Loads therefore go to stale handlers or fire at the wrong distance. `OnBottomReached` has the same problem. Second, `getScrollProgress` never reaches 1, even when the last item is visible, so progress bars stop short. Both should follow what the caller gave most recently.

`OnPrefetchThreshold` returns early when `config.enabled` is false. Otherwise it starts a `LaunchedEffect` keyed only on the `LazyListState`. That key is deliberate, because restarting collection on every recomposition would reset `distinctUntilChanged` and cause duplicate firings. The cost is that the coroutine captures the `config` and `onThresholdReached` from the composition that launched it. Adding `config` or the lambda to the keys would restart the collector every time a caller passes a fresh lambda, which is most calls. So I keep the key and wrap both values in `rememberUpdatedState`. The collector then reads `currentConfig.threshold` and calls `currentOnThresholdReached` at emission time. The `enabled` early return still reads the config directly. That is right, since toggling it should remove the effect. `OnBottomReached` in the other file gets the same treatment for `loadMore` and `threshold`.

Separately, `getScrollProgress` divides the last visible index by the total count. With 10 items the last one gives 9/10 = 0.9, never exactly 1. Using index plus one gives n/n = 1 at the end. An empty list still returns 0f through the `totalItems > 0` guard.

A test should compose with threshold 0 and one lambda, then recompose with threshold 5 and another lambda. It then scrolls to item 12 of 20 and asserts that only the second lambda fired. With threshold 0 a distance that small would not trigger, so a firing shows the new threshold is the one in use.